The block-users resource callback, like several sibling callbacks, implements a one-argument function interface and relies on null-check, unit and exception helpers whose names (l_2, b, k_2.f, k_2.k, m_2.a, g) are unclear. Readers cannot tell what the class is for or what each guard does, and it does not plug cleanly into code that expects an ordinary Kotlin one-argument function. The callback should use the standard Kotlin runtime types and its helper imports should resolve under app.util, matching the other callbacks. Its behaviour must stay exactly the same.

BlockUsersResourceFunction is a callback with a kind field. Kind 0 takes a User, null-checks it under the name "user", and starts loading items for the activity. Any other kind takes a Resource and switches on its status. LOADING passes the data list to the adapter's markChecked. ERROR stops the SwipeRefreshLayout. SUCCESS stops the refresh and then marks the list. Any other status throws g. Before touching the adapter or binding, each branch checks it for null and, if it is null, calls k_2.k with the property name and then throws null. Every path that does not throw returns m_2.a. The problem is that all of these names are unclear. From how they are used, they probably stand for Function1 and its invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and NoWhenBranchMatchedException.

I am swapping each one for the standard kotlin equivalent rather than writing my own interface or helpers. The sibling callbacks, ChatEventHandler, ThemeResourceObserver and ProductObserver, are moving to exactly these types, so all the observers end up matching and can be handed to anything that accepts a Kotlin Function1. A local wrapper interface would only bring back the same indirection. The GroupFactory and LiveDataObserver imports also have to point at app.util. The chat handler now imports GroupFactory from app.util too, but I still need to check that both classes actually live in that package.

Nothing about the control flow changes. The switch on kind, the status cases, the adapter and binding null guards with their property-name strings, and the trailing throw null after each guard all stay as they are. The one real risk is that one of the old helpers behaved differently from the library call I am mapping it to, for example a different exception type or message. I should confirm that k_2.f and k_2.k really were the parameter-check and uninitialized-property throwers before I rely on it. Renaming b to invoke also means any caller that invokes it by the old name directly has to be updated. That needs a project-wide search, since further files change alongside this one.

A test should pin down the following. Kind 0 with a null user fails with a NullPointerException that names "user". A Resource whose adapter is unset fails with UninitializedPropertyAccessException for "adapter", and an unset binding fails for "binding". A LOADING and a SUCCESS resource each pass their data to markChecked, and SUCCESS also clears refreshing. An ERROR resource clears refreshing. Every normal path returns Unit.INSTANCE. If an unexpected status can be produced, it should raise NoWhenBranchMatchedException.